The second session row's info object carries speaker, room, description, location, session type and favourite fields that do not match what the row actually shows. It should carry what the row renders instead: start and end, a full-line title, a tag with its colours, registration text, and an end-date hide override.

Today Session2RowInfo holds speaker, room, startTime, endTime, description, location, sessionType and a boxed isFavorite. Most of these do not match what this row presents, so whatever binds it probably has nothing to read for the tag, its background and font colours, the registered text or the full-line title. I am replacing the field set outright rather than adding fields beside the old ones, because keeping dead fields would only invite callers to fill the wrong ones. The flag stays a boxed Boolean so that null can mean "leave the theme's hidden flag for the end date as it is," with true or false overriding it. I am keeping the same serialVersionUID, so previously serialized instances would probably still deserialize, with the new fields null.

Every place that fills or reads these fields, probably the session row feature and whatever builds the rows, needs a look and an update to the new names. A test should bind a row with the end-date flag set to null and check that the theme's setting holds, then set it to true and to false and check that it overrides. It should also check that the tag colours and the registration text reach the views.